When a user joins an activity, the participation result that reaches the screen should carry the activity name exactly as the server returned it. Right now that name probably gets replaced or lost on the way, so the user may see the wrong activity or none.

ParticipateInfo holds activityName as a public field and also has a setActivityName setter. The result travels from ParticipateAction through ParticipateCallback.onResponse and the ParticipateLoader to ParticipateView.onParticipated. My guess is that somewhere on that path the setter is used to overwrite the server's value. I still need to trace the callers to confirm this. Removing the setter makes the bean a plain carrier of what the server sent, so nothing can quietly rewrite the name. Fixing only the one bad call would leave the setter in place for someone to misuse again.

Every caller of setActivityName has to be found and dealt with. I also need to check that the response parser fills the public field directly and does not depend on the setter.

The test should build a ParticipateLoader around a ParticipateView that records each name it receives. It should then feed a ParticipateInfo named "每日签到" through ParticipateCallback.onResponse and assert that exactly that one name arrives, unchanged.